The docking logic in VipFloatBallView switches on the quadrant from getAlignInScreen() using bare numbers 0–3. A reader has to remember which number means which corner, and the code can silently drift from BaseFloatView's own definitions. The quadrant handling should read by corner name and match the base class's meaning, with docking behaviour left unchanged.

Right now the docking method compares getAlignInScreen() against the literals 0, 1, 2 and 3. The comment above it has to explain that 0 and 3 are the left half. BaseFloatView already returns named values from getAlignInScreen(): ALIGN_TOP_LEFT, ALIGN_TOP_RIGHT, ALIGN_BOTTOM_RIGHT and ALIGN_BOTTOM_LEFT. So the cleanest fix is to use those same names in the leftAligned test and in the case labels. I don't want a local enum or a second set of constants, because that would add another copy that can fall out of sync.

This only works if each name has the value its literal had. ALIGN_TOP_LEFT must be 0, TOP_RIGHT 1, BOTTOM_RIGHT 2 and BOTTOM_LEFT 3, and they must be compile-time constants for the switch. I still need to confirm that in BaseFloatView. The branch bodies stay as they are. This sits alongside similar renames elsewhere, such as the centre variables in getAlignInScreen and the vip key constant. A test should place the ball in each quadrant, including a centre exactly at half width or height, which counts as right/bottom, and check which edge it snaps to.